The image search screen is fragile. Tapping edit, crop or download on a result whose thumbnail hasn't finished loading crashes the app. A network failure or timeout during search leaves the screen stuck on loading instead of saying nothing was found. Buttons can be tapped while a search is still loading. A failed save still reports "Image Saved." Some image links come out broken because a "2x" inside the URL itself gets stripped. Each of these cases should end in a clear message or the right screen state, not a crash or a misleading result.

Right now the adapter builds each row's click listeners around a local `bitmap` that stays null until Glide's `onResourceReady` fires. It hands it to the activity with `bitmap!!`, so any tap before the image arrives throws. The `SearchItemClick` interface declares `Bitmap` as non-null, so the adapter has no honest way to pass "not loaded yet". I want the interface to take `Bitmap?` and let each handler decide. `onClickEdit`, `onClickCrop` and `onClickDownload` then return early with "Image not loaded.". `onClickDelete` never touches the bitmap, so it ignores the value. I am keeping the existing ordering: edit still counts the click before bailing, and crop and download still check permission first. The only thing I add is the null check before anything that records the image or uses the bitmap. The recent-list screen and its adapter share the same `!!` pattern, so they need the same nullable callback and guard. Deleting there should still work without a loaded image.

While I'm in the adapters, a recycled holder can receive a late Glide result for the row it showed before. I want each holder to remember its target and clear it before starting the next load, so a stale bitmap cannot land on the new row.

The search itself runs `Jsoup.connect(...).execute().parse()` on a background thread with a 12-second timeout. Any failure throws straight out of the runnable, so the code after it never runs and the screen stays in LOADING. I could catch around the whole runnable body, but that would skip the existing tail logic that decides between FOUND and NOT_FOUND. It is simpler to catch around the fetch, print the stack trace, and let `doc` be null. `doc?.select("img").orEmpty()` then yields no elements, the loop does nothing, and the existing "no images" path shows NOT_FOUND. A failed request and an empty page then end up in the same user-visible state, which is what I want.

`showFun` sets `isClick = true` for every type, including LOADING, so buttons respond mid-search. Setting it to `type != FunEnum.LOADING` keeps clicks off exactly while loading and restores them for OPEN, NOT_FOUND and FOUND. The doc comment should say so.

The `data-srcset` cleanup uses `replace("2x", "")`, which deletes that substring anywhere. A URL with "2x" in a filename or path segment gets corrupted. The intent is only to drop the trailing density descriptor. So I trim, remove a " 2x" suffix, and trim again, which leaves interior occurrences alone. A value without the descriptor passes through unchanged apart from whitespace.

On download, `storeImageTosdCard` is concatenated into "Image Saved.\n" unconditionally. The empty string is what signals a failed store, and the other save call sites (the single-image search, preview, recent list) should get the same check. A failure should show "Image not saved." instead.

Tests should pin down several things:
- A null bitmap on edit, crop or download shows the message and does not start an activity or record the image.
- Delete with a null bitmap still removes the row.
- A throwing or timed-out fetch lands in NOT_FOUND with clicks enabled.
- `isClick` is false only during LOADING.
- A srcset value like one with "2x" in its path keeps that text, while a trailing " 2x" is removed.
- An empty path from the store produces "Image not saved.".